The Wi-Fi picker's broadcast receiver fields are named after the wrong broadcasts. The receiver that listens for Wi-Fi state changes is called scanResultReceiver, and other names are shuffled the same way. That makes registration code misleading and easy to break. Give every receiver a name that matches what it handles.

Right now SSIDSelector registers and unregisters controller.scanResultReceiver in onResume and onPause. That field holds a WifiStateReceiver bound to WIFI_STATE_CHANGED_ACTION, so the name says "scan results" while the object tracks Wi-Fi on/off state. The controller's other fields are just as misleading. noNetworkHandler holds the scan-results receiver. connectivityReceiver is registered for the supplicant CONNECTION_CHANGE action. idleReceiver is registered for CONNECTIVITY_ACTION. I'm renaming them so each field, and each class, matches its intent: wifiStateReceiver, scanResultsReceiver, supplicantConnectionReceiver and connectivityReceiver.

Behaviour should not change. The activity still registers the same WifiStateReceiver for the same sticky broadcast, and it still calls unregisterAll before super.onPause. Inside that receiver I'm also replacing the roundabout owner.x.owner.context with owner.context. The class that held the refreshCurrentAp body moves to a new SupplicantConnectionReceiver. ConnectivityReceiver becomes the no-op that was IdleReceiver. Every reference to the old field names has to follow, and a grep should confirm nothing else uses them. A test should check that resume then pause registers and unregisters the same receiver without throwing, and that enabling Wi-Fi still attaches each receiver to the action it is meant for.